The SDK's dialog and view setup code still casts every findViewById result explicitly, for example to TextView, RelativeLayout or ImageView. Newer compile SDKs flag these casts as redundant. The lookups should read cleanly and stop producing redundant-cast warnings, with no change in behaviour.

In IdealMoneyPayTask, the dialog code looks up cancel, message and continueGame through view.findViewById with IDs resolved by ZYResourceUtil.getId, and casts each result to TextView. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They only produce redundant-cast lint warnings. Removing them leaves each local declared as TextView, so the inferred type is the same and the runtime check happens as before. A wrong view type still fails with a ClassCastException at that point.

The same pattern appears in QueryAccountBalanceTask, LoginCheckTask, AccountCommonDialog, FullScreenRechargeActivity, ZYGameManager and ZYFloatWindowView, so I'm cleaning them all together for consistency. Where the target is a field, inference uses the field's declared type. This relies on compileSdk being at least 26, which I still need to confirm in the build config. No new test is needed. The existing flows just need to compile and show the dialogs as before.